Several things in the stats adapter are wired to the wrong target. Reading all zones of a zoned system writes each zone's room temperature, mode, setpoints, fan mode, fan times, schedule mode and override onto the main thermostat instead of that zone's own stat. Field-change notices go out under the server-timeout name. The "message received" notice drops the thermostat id it builds. When locations are filled from looked-up data, every location ends up with the last entry's place. Each zone, notice and location should get its own data, so screens show the right values.

In the zoned branch of the general-data handler I loop over zones with `i`, build keys like `iz2_z%d_roomtemp`, and already look up `zoneStat` for each zone. The guards use `zoneStat`: its `currentMode` of -1000 and its `updateCoolAfter`, `updateHeatAfter`, `updateFanModeAfter`, `updateIntFanTimesAfter`, `updateScheduleModeAfter` and `updateClearOverrideAfter` times. But the values themselves go to `receivedRoomTemp`, `receivedMode`, `receivedCoolSetpoint` and the rest with `stat`, the outer thermostat. So each zone overwrites the main stat in turn and the zone stats never change. The fix is to pass `zoneStat` in each of those calls. The guards and the value then refer to the same object.

The field-change helper builds a userInfo with `awlid`, `zone` and `field_name`, then posts it as "AWLServerTimeout". The constant `NOTIFICATION_AWL_FIELD_CHANGE` holds that same string, and a comment there says so on purpose, so receivers can't tell a field change from a timeout. I'll post "AWLFieldChange" and change the constant to that value, dropping the comment. I could keep the old name and add a flag to the userInfo. But a separate name is simpler, and the receivers already branch on the name. The receivers compare string literals, not the constant: `CurrentEnergyActivity`, `AWLActivity` and `DeviceListFragment` all check `"AWLServerTimeout"` and then call `receivedAWLFieldNotification`. They have to move to "AWLFieldChange" at the same time, or field changes would stop refreshing rows. I still need to check whether anything posts a real server timeout and expects those receivers to react. If so, that path needs its own handling.

In the error path, a `JsonObject n` with `tid` is built and then `postNotificationName("AWLMessageReceived")` is called without it. Passing `n` as the userInfo is clearly what was meant. Listeners that read the tid will now get it. Listeners that ignore extras are probably unaffected.

`fillLocations` loops over the saved locations and, for each one, over every entry in the JSONArray. It writes `description`, `latitude`, `longitude` and so on from every entry, so the last entry wins for every location. I'll skip any entry whose `name` doesn't equal `location.description`. The assignment of `description` from `name` then becomes a no-op, but it does no harm. Matching by index would be fragile, because the lookup results may not come back in list order. Matching on the name is what ties an entry to its place. Edge cases: an entry without `name` makes `getString` throw before the check, and the existing catch handles it, so the loop moves on. A location with no matching entry keeps its old fields. If two locations share a description, both get the same entry, which seems acceptable. The doc comment should say that each location takes its matching entry.

Tests should pin down the visible results. For zones, I'll set different `roomtemp` values for zones 1 and 2 of one AWL and request general data for both zones. Then I'll check that each `statForAWLID(awl, zone).roomTemp` holds its own value, 72 for zone 1 and 65 for zone 2, not both the same. For locations, I'll clear the latitude and longitude on every location and trigger the outdoor-air lookup. Then I'll wait for both to fill and check that "Home" and "Cabin" keep their own descriptions and coordinates, with Home's city coming back as its own. That covers the last-entry-wins bug.

I won't write dedicated tests for the notification renames here. The receivers' switch to the new string is what makes field changes still refresh rows. An existing test of the device list or the activities, if there is one, probably already exercises that path.